The search feed click listener does not build: it imports Intrinsics from an unclear `ld` package and calls a nav controller method `m` that is not part of the navigation API. Tapping a type-0 item should reliably open the request screen.

Today, for type 0, the listener checks that `fragment` is not null with `Intrinsics.checkNotNullParameter`. It then gets the nav controller through `ViewFinder.findNavController(fragment)` and calls `m` with `R.id.action_searchFeedFragmentKt_to_requestFragment` and three nulls. Neither `ld.Intrinsics` nor `m` resolves to anything I can rely on. The fix is to import the standard Kotlin `kotlin.jvm.internal.Intrinsics` and call `navigate` with the same four arguments: action id, args, nav options and extras, all still null. I keep `ViewFinder.findNavController` as the entry point rather than switching this Java listener to the Kotlin `findNavController` extension, which would mean a larger rewrite. The sibling quote-share listener has the same bad import, so it needs the same fix.

The fragment's fields and members that Java listeners touch probably need to be public or `@JvmField` too, and that still needs a check. A test should confirm that a type-0 click navigates to the request destination. It should also confirm that other types still reload the detail data in place without navigating.